The shipment detail screen still reads the loaded shipment through Java-style getter calls on its view model. The shared shipment view model and related helpers are being reworked to expose their values as ordinary Kotlin properties, and these call sites need to follow. The screen should keep behaving exactly as it does now. The rating, cancel, complaint and tracking screens should receive the same shipment data or code. The overflow menu should show or hide the change-time and cancel entries by latest status as before. The screen must keep compiling against the reworked view model.

The detail activity pulls the current shipment from the view model by calling `getShipmentDetail()` in several places. The rating button passes the whole object as the "data" extra under request code 1. The cancel confirmation passes its `shipmentCode` under request code 555. Both complaint branches pass the code as "code". The popup menu checks `latestStatus` against "RPC" for change time and against RPC, ASG, RTP and COL for cancel. The tracking launch passes the object as "data" both in the RTP branch and in the other branch.

The need comes from the view model side. The shipment detail, the content text, the service day and similar values are becoming Kotlin properties instead of explicit getter functions. The companion fragment moves to `viewModel.shipmentDetail`, `contentText`, `serviceDay` and `adminFeeMultiLanguage`, and `Prefs` language becomes a property too. Once `shipmentDetail` is a property, Kotlin already generates a JVM method named `getShipmentDetail`. Keeping a hand-written function of the same name beside it would clash, so a compatibility wrapper is not really an option. Rewriting the callers to plain property access is the straightforward fix, and it reads more idiomatically.

I intend a purely mechanical substitution here. Every extra key, every request code and every status literal stays as it is. The comments tying 1 and 555 to `onActivityResult` still hold. The RTP and non-RTP tracking branches happen to do the same thing today. I am not touching that structure in this pass, only the access expression inside each branch.

The edge I need to check is nullability. If the new property is declared nullable, then `.shipmentCode` and `.latestStatus` no longer compile as written and each site would need a decision. If it is non-null or `lateinit`, the behaviour matches the old getter, including failing early if the menu is opened before the detail loads. That is probably the intended contract, but I still need to confirm the declaration. Passing the object into `putExtra` also still relies on the model being Parcelable or Serializable. The property change should not affect that, but the overload resolution is worth a glance. Beyond this file, I still need to look for other activities and fragments that call `getShipmentDetail()`, `getContentText()`, `getServiceDay()` or `Prefs.getLanguage()`, since they will break the same way.

A test should pin down that the rating and tracking screens receive the same shipment object as "data". It should check that the cancel screen gets the shipment code under "shipmentCode" with request code 555, and that complaints get it under "code". For the menu, it should check that change time is visible only for RPC and cancel only for RPC, ASG, RTP and COL, with change address always hidden. A compile check of the module is the first gate, because that is where a missed call site shows up.